On the gift certificate selection screen, the saved certificates are preselected again every time the user returns to the screen, for example after switching apps. This overrides choices the user made since. Also, when a selection is cancelled because it would leave a payment below the 1,000 won minimum, the running total and the payment summary keep the old amount. The summary then disagrees with what is actually selected. Preselection should happen once, when the view is created, and a cancelled selection should reset the total and refresh the summary.

Right now the preselection block runs inside viewLifecycleOwner.repeatOnLifecycle(STARTED), launched from the fragment's lifecycleScope. The comment says it plainly: collection restarts on each return to STARTED, so the saved certificates are reapplied every time. That resets whatever the user has toggled in the meantime. I'll launch on viewLifecycleOwner.lifecycleScope and run the body once, wrapped in a plain run block. That keeps the nested launch structure without reindenting everything. The work is then tied to the view's lifetime and ends when the view is destroyed. I don't want the fragment's own lifecycleScope here, because it can outlive the view and touch a dead adapter.

The second problem appears in two places: the initial preselection path and the item click handler. When accum lands in the window above payPrice - 1000 but below payPrice, the code unselects the item, notifies the adapter and shows the minimum-amount toast. It never touches accum or the summary. In both branches I'll set accum to 0 and call updatePaymentSummaryUI() before notifying. That matches the cancellation semantics, although I should check that zeroing is right when other items stay selected, since it is probably meant as a full reset. A test should pin down two things. Preselection must not reapply after a stop/start cycle. And after the below-minimum cancellation, accum must be 0 and the summary must show zero.